The constructor and command handler in IdealWeightScreen use cryptic parameter and local names: ow, d, dsplbl and mess. MeasureCanvas, ButtonManager and the main IQPerfectBody class have the same problem, with names like ob, dis and dsplbl. That makes the code harder to read and review. Use descriptive names throughout, and keep behaviour exactly as it is now.

IdealWeightScreen's constructor takes the app as ow and the Display as d. It builds the ideal-weight text in a local called mess, adds " kg " or " lb " depending on info_measuring_system, then appends "." before putting it on the form. commandAction receives a Displayable called dsplbl that it never uses, and simply calls showBMICanvas. None of these names says what the value is. I'll rename them to app, display, message and displayable.

This is a pure rename, so the constructor keeps assigning this.app from the parameter, and the weight math and text stay as they are. Once the parameter is called app it shadows the field, so I keep the explicit this.app on the left of the assignment. Method signatures change only in parameter names, so callers are unaffected. For consistency I'll apply the same renames in MeasureCanvas, ButtonManager (dis to midlet) and IQPerfectBody's commandAction. A test should confirm the screen still shows the same min–max range with the right unit, and that any command still returns to the BMI canvas.